The profile screen's album has no test covering it. A picture picked for the album should be uploaded to the server and appear in the photo grid next to the add cell. Its delete button should remove it both on the server and from the grid. Without a test, a regression in the upload or delete flow, or in how the grid refreshes, could go unnoticed. I want the suite to check this behaviour end to end against the test server, as it already does for the other profile jobs.

The test class already opens the profile screen with a registered user's token. It checks edits by waiting for the UI to update and then reading "profile/detail" from the server, as the height row test does. The album grid, rv_photos, starts with only the add cell once profileDetail has loaded, so a fresh user should show one child. Picking goes through PictureSelector. In the build the picker probably cannot actually open, since SaveProfileAction sets no image engine. Driving the real picker UI is therefore not an option.

Instead, I deliver the result the picker would return. I start an intent for request code 0xbc from the screen. I write a small 8x8 PNG into the cache directory and wrap it in a LocalMedia with realPath and mimeType set. Then I use Robolectric's shadowOf(screen).receiveResult with RESULT_OK and PictureSelector.putIntentResult. This way the screen's own onActivityResult handling, upload and grid refresh all run for real. The request code has to match the one the add cell uses, and that still needs a check in the screen code.

The test then waits for two things together: the server's "album" array holds one entry, and the grid has two children. Next, I click iv_delete on the child at position 0. I am assuming the new picture sits before the add cell, which I should confirm in the adapter. The final wait expects the album to be empty on the server and the grid back to one child. Checking both the server and the grid means a UI-only removal or a server-only removal would each fail. Adding imports for Activity, Bitmap, File and the picture library classes covers everything this needs.